The month filter popup talks to its RecyclerView and adapter through unclear calls. Replacing the list goes through a cryptic `O0`, and the view lookup is untyped. The popup should use the adapter library's readable API and a typed lookup so it can be maintained, with the same behaviour as before.

In `MonthFilterPopup`, `setData` clears `items`, adds the new strings, and then calls `adapter.O0(data)`. What `O0` means is unclear from its name. The same adapter calls elsewhere in the project are being moved to the readable BaseQuickAdapter names, such as `setList`, `addData`, `getItem` and `getLoadMoreModule`. `O0` sits in the same place that `setList` takes in `ListPopup`'s `setData`, so here it is probably the list replacement too. I'll call `adapter.setList(data)`. `ListPopup` has the same shape and gets the same treatment.

The `recyclerView` lookup currently relies on type inference from `findViewById`. I'll give it an explicit `RecyclerView` type argument and assert non-null, so a missing `popup_flter_lv` fails right away in `init` instead of later. A test should check that `setData` leaves both `items` and the adapter's list equal to the input, and that a second call replaces the list instead of appending to it.